The birth-date picker setup on the basic info screen stores its upper limit in a calendar with an unclear name, `cal2`. The edit profile screen does the same with `calendar2`. Readers must work out what it means. Both should say plainly that it holds the latest allowed birth date, and the behavior must not change.

The current code builds a second `Calendar` named `cal2` and moves it back 19 years with `add(Calendar.YEAR, -19)`. It then feeds `timeInMillis` into `mDatePicker.maxDate`. The surrounding comments explain the intent, but the name gives no hint of it, and it sits next to the `calendar` used for today's date. That makes the two easy to confuse. The edit profile fragment repeats the pattern with `calendar2`, so I rename both to `latestBirthDate`. One name then reads the same in both places.

This is a rename only. The offset, the `maxDate` assignment and the `init` call stay as they are, so no test expectations should move. A check that `maxDate` still equals now minus 19 years covers it. The existing comment notes that saving without touching the picker sends "0". That is a separate problem that still needs its own look.